Touch handlers across the UI compare the touch message against bare numbers: 3 for a release, 1 for a press. Readers have to guess what those numbers mean, and the comments keep saying "msg 3". The checks should name the touch state, so the intent is obvious and can't drift from how the engine defines touch states.

In PromptActivity, the popup's touch handling clears iShowGet to -1 when msg equals 3 and the point falls outside the 465-wide, 381-high box centred on the screen. The other popups (LearnSkill, WatchOn, FeedMounts, SelectLS, GoodsStoreFrame and others) close on the same literal 3. PublicInterface and GmPlay also use 1 to start a press. The value is an engine touch state, so it should come from engine.TouchManager rather than being repeated as a raw number.

I'm replacing each literal with TouchManager.TOUCH_UP, or TOUCH_DOWN for the 1 checks, and importing engine.TouchManager wherever it isn't already imported. Behaviour must not change, so the constants have to equal the old literals exactly. I need to confirm those values in TouchManager before relying on them. A test should check that releasing outside the box still clears iShowGet to -1, and that releasing inside it or pressing outside it does not.